The Quantum Knight phase 3 entity class carries leftover clutter. Its per-tick override computes the position and a self reference, then never uses them. Its hurt and death sound methods wrap the registry lookup in a redundant cast and extra parentheses. An import is kept only for those dead locals. Clean this up so the class reads plainly and compiles without unused-variable noise. Behaviour must stay exactly the same.

Right now `func_70030_z` calls super, then reads x, y and z through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`, and binds `Entity entity = this`. None of these is used afterwards. The procedure `QuantumKnightChaqueMiseAJourDeTickDeLentiteProcedure.executeProcedure` is called with `Collections.emptyMap()`, so it gets no world or position either way. The locals are just dead weight, and so is the `net.minecraft.entity.Entity` import that only they needed. The two sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`, which that lookup probably already returns, and they double-parenthesise the string literal. I'm dropping the cast and the extra parens. The ids and the registry call stay the same.

I'm not touching the empty-map call. Passing real dependencies would change what the procedure sees and is a separate decision. Before deleting the import I'll confirm nothing else in the file names `Entity`. The position getters are plain reads, so removing them shouldn't drop any side effect. The phase 2 entity gets the same tidy-up. Since nothing should change in behaviour, the checks are a clean compile with no unused warnings, and that hurt and death still resolve `entity.generic.hurt` and `entity.generic.death`.